In portrait mode the camera preview is set up with its width and height the wrong way round, and picture size selection sometimes chooses a size far from the one requested. The preview should use the camera's own orientation even when the layout is portrait, and the chosen picture size should be the supported size that is actually closest to the request in both dimensions.

Earlier in the preview setup, previewWidth and previewHeight are exchanged with an XOR swap, probably only when portrait is true, so that the layout bounds match a portrait screen. The same swapped values then go straight into parameters.setPreviewSize. The camera expects sizes in its sensor orientation, so in portrait the requested preview size comes out transposed. I want the layout code further down to keep using the swapped values, so I won't undo the swap. Instead I'll pass the dimensions to setPreviewSize in the other order when portrait is true, and leave the landscape case unchanged. It's worth checking that the swap really depends on portrait.

The picture size loop computes Math.abs(pictureWidth - dimension.width + pictureHeight - dimension.height). Because the signed differences are added before the absolute value, a size that is larger in one dimension and smaller in the other can cancel out and score near zero. It then wins over sizes that are genuinely closer. Summing the absolute difference of each dimension fixes this. The existing comment's example gives the same scores under both formulas, but the comment describes the old cancelling behaviour, so I'll rewrite it. A test should cover a mismatched supported size that cancels under the old formula and confirm that it now loses to a closer size. It should also check that an exact match still scores zero.